On the repair sign-in screen, picked photos are uploaded in the background and the returned URLs are written back onto the image entries by position. If the user changes the image list before the upload finishes, for example by removing or adding a photo, the URLs land on the wrong images or the index goes out of range. The URLs need to reach the images that were actually uploaded. Separately, the screen should not crash fetching repair details when no labor group info is available.

When the picker returns, imageItems is rebuilt with SignClientUtil.getImageList, the local paths are handed to mViewModel.fileUpData, and the grid is refreshed. The getLoadImages observer later maps the returned URLs onto the last list.size() entries of imageItems, taking imageItems.size() - list.size() as the start index. The existing comment already says this only holds if the list is unchanged since the upload began. Any change in between shifts that start index, so a URL is written onto the wrong ImageBean, or get() fails if the list has shrunk.

I want to keep the URL-to-position mapping the code already uses, and anchor it to the list as it was when the upload started. Right after building imageItems I keep a copy in a new field, uploadingItems, using new ArrayList<>(imageItems). The observer then takes both the start index and the target entries from that copy. The copy is a new list that holds the same ImageBean objects, so setNetImage still updates the beans the adapter shows. A bean the user removed meanwhile is updated harmlessly and is no longer shown. The observer also has to skip the work when uploadingItems is null, in case a result arrives before any upload was started from this screen. I decided against tracking every later edit to the list, because that is more machinery than the problem needs.

getReplenishSignInfo dereferences laborGroupInfo with no check, so I return early when it is null. A test should start an upload, remove an image before the URLs come back, and check that each URL goes to the bean it was uploaded for, with no exception thrown.